Several test classes dig into the app's TonePlayer by reflection on the private field name "toneSoundPool" to get its SoundPool. They also build fake ResolveInfo handlers for intents by hand, each in its own way. This is duplicated and brittle. The tests should reach both through one shared helper place, so a rename or setup change is fixed once.

ConnectionTest, NotificationTest, ServerDrawnScreenTest and CodecsAndMapsTest each call ReflectionHelpers.getField on the TekCAREApplication's TonePlayer with the string "toneSoundPool". If that field is renamed, every copy breaks separately. CrashLogTest and ServerDrawnScreenTest each build a ResolveInfo with an ActivityInfo, a package name and a class name, then register it with the shadow PackageManager for one intent. These tests already go through TestHost for app(), connectedMain and the server, so TestHost is the natural home. I'll add a soundPool() accessor there that keeps the single reflective lookup. I'll also add an installHandlerFor(Intent) that registers a generic handler.

The fake handler's package and class names are only there so the intent resolves. The "browser" and "mail" names were never asserted on, but each caller still needs a quick look to confirm that. After the move, the ReflectionHelpers, ActivityInfo and ResolveInfo imports fall out of those test files. Behaviour must not change: the existing wasResourcePlayed assertions on R.raw.track0 and R.raw.beep, the link-opening test and the share test should pass unmodified. They act as the check that the helpers are equivalent.